When the auto-reply switch is turned on, HomeSwitchClickListener opens the register screen through the project's own navigation wrappers: a ViewTask controller and ActionOnlyDirections, looked up via a coroutines AndroidUtils helper. The same wrappers are used across the sales-menu screens. Navigation should go straight through the standard AndroidX Navigation component, with the same destination and the same switch behaviour as today.

Right now the "turn auto-reply on" path does several things in order. It unchecks salesMenuSwitch if it is checked. It gets a ViewTask from AndroidUtils.findNavController(fragment). It then navigates with ActionOnlyDirections built from R.id.action_registerFragment. These wrappers duplicate what androidx.navigation already provides, and they are spread over helpers in several differently named packages. I'm replacing them with NavHostFragment.findNavController(fragment), which returns a NavController, and ActionOnlyNavDirections(actionId). The action id and the switch handling stay as they are.

I could keep a thin local helper instead, but the other listeners are being moved the same way, so one consistent AndroidX call is simpler. That includes PayWithCreditCard, SelectLocation, ShopInfoStatusHandler and ShopInfoCollector. The unused MenuReplyKind spacing local is left alone.

NavHostFragment.findNavController throws if the fragment isn't inside a NavHost. The old helper probably did something similar, but that still needs a look. Once every caller is moved, I'll check whether ViewTask, ActionOnlyDirections and the AndroidUtils helpers are still referenced anywhere. A test should pin down that enabling the switch unchecks the sales-menu switch and navigates to action_registerFragment.